Opening the auto-delivery page, the auto-reply editor or the premium service settings from the product management detail screen builds the launch arguments by hand from view-model fields. The product listing screen builds the same arguments in its own copy of that code. The two copies can drift, for example in how the multi-stage flag or the demand-table permission is read, and the two screens would then open those pages with different inputs. Both screens should open these pages with identical arguments that come from one place.

Today, when ProductManagementDetailActivity receives the "product_auto_delivery_page" route, it builds a ProductDeliveryArgs inline. It passes whether deliveryStages has more than one entry, maxImageCount, maxVideoBytes and autoDeliveryFiles. The "auto_reply_editing" route builds a ProductAutoReplyArgs from isStageAdjustable, extraNote, the static ProductListingSettings.autoSendDemandTablePermission, isAutoConfirmEnabled and demandInfoText. RouteToPremiumServiceSettingPage reads premiumServiceState and packs its service config plus the current values of its fixed and multiplied amounts into a PremiumServiceSettingArgs. ProductListingActivity holds a near-identical copy of all three, so each screen has its own copy of that knowledge.

I want the view model to own this. I'll expose autoDeliveryArgs(), autoReplyArgs() and premiumServiceArgs() and have both activities just call them and pass the result to their launchers. I could instead write a shared helper on the activity side. That would still leave the activities reaching into view-model internals and a static settings object. Putting it in the view model keeps the state reads next to the state, and both activities then lose their ProductListingSettings import. The edit in the listing activity belongs to the same change. I still need to check where these methods live: ProductManageDetailViewModel and ProductListingViewModel may share a base class, or each one will need its own copy.

The behaviour has to stay exactly as it is now. The multi-stage flag is still "more than one stage", not "at least one". The amounts are still read as a snapshot at launch time through .value, not passed as live state. The permission still comes from ProductListingSettings at call time rather than being cached. A unit test on each view-model method should check the fields it produces: zero, one and two delivery stages for the flag, and premium amounts changed just before the call.